MainActivity gets its tap contract from an interface in the app.ui package, yet the ElectricView wiring belongs in its own listener package. Move MainActivity onto that interface. Rename stopSoundAndVibration to a shorter name, because the method also brings the cable switcher to the front, not only silences.

Today MainActivity implements app.ui.TapListener next to View.OnClickListener. The new interface is listener.OnTapListener, a marker for whatever listens to an ElectricView. The activity behind that view receives its touches, so MainActivity should implement it. I swap the import and the implements clause and keep View.OnClickListener as it is. The public method stopSoundAndVibration starts with cableSwitcher.bringToFront() and then stops sound when needed. So I rename it stopEffects, which covers more than the old name said.

The rename is public, so I still need to check every caller. The ElectricView side probably calls the method, and the audio helper's pending ActivityAction may trigger it. Any remaining use of TapListener also has to move over. The Robolectric tests should pin down that startup still shows a wire drawable and builds one ElectricView source per source pair in the asset JSON. They should also check that touches still reach the activity.